The type held in the dashboard's secondary overlay state is called ComfortMode. The state doesn't hold a comfort or climate mode. It holds which menu target the side overlay shows, so the name misleads anyone reading the back handling and overlay logic. It should be renamed to match its meaning, and every user should be updated.

In this composable, backEnabled is true unless the page is DashboardPage.GRAND_TOURER and the secondary state is null. The secondary state is cast to ComfortMode for that null check. The same type appears in the back action callback, which clears the state when it's non-null and otherwise returns to GRAND_TOURER. It also appears in the ScreenContent constructor docs, in DashboardKt.DashboardContent's parameter, in RailContent, and in ClimatePanelContent, where a non-null value shows the overlay. None of these uses touch anything comfort-related. The value only selects what the overlay displays, so I'm renaming the class to MenuTarget rather than adding a comment to explain the old name.

In this file, only the import, the cast and the explanatory comment change. The condition stays the same, so behaviour is unchanged. Every other reference has to be renamed together, or the build breaks. A test should check that back handling is disabled only on GRAND_TOURER with no target set, and that it is enabled once a target is selected.